Tapping "use my location" on the onboarding location screen misbehaves in two cases. If the screen is turned right after the tap, the delayed lookup still runs for the old screen, which no longer has an activity. It can crash or act on a dead screen. The turned screen should stay on onboarding, and a fresh tap there should still save the city and move on. Also, when the geocoding service can't be reached, the user gets no message. They should see the same network-problem message as when no address is found, and no city should be saved.

In IntroScreen2SetLocation, the tap handler posts a Runnable through handler.postDelayed. When it runs, it calls ConnectionDetector.isConnectingToInternet(getActivity()), then getYourLocation(), then writes the results to the "MyPref" SharedPreferences. If the activity is recreated before the delay ends, the old fragment is detached and getActivity() returns null, and those calls probably fail. In getYourLocation, an IOException from gcd.getFromLocation is only printed, so the user gets no feedback. A missing locality, country or sub-locality is also concatenated as "null,".

The smallest fix is an early return at the top of the Runnable when getActivity() is null. The new activity has its own fragment, so nothing is lost: the user simply taps again. Removing the callback in a lifecycle method would also work, but the null check covers closing as well as turning the screen, and it keeps the change local. For the IOException I show the existing natwork_problem toast so both failure paths read the same. Missing address parts become "" rather than "null,", and I update the comments to match. The Robolectric DeviceGeocoder shadow needs a static unreachable flag that makes getFromLocation throw IOException.

The tests need to pin down both paths. For turning the screen: click, recreate, idle the main looper for 2 seconds so the stale Runnable fires, and assert no "city" was saved. Then find the resumed ViewPagerStyle1Activity through ActivityLifecycleMonitorRegistry, tap there, wait for it to finish, and expect "Pune," and a NavigationMainActivity next. For the unreachable geocoder: set the flag inside try/finally so it cannot leak into other tests, then expect the natwork_problem toast and no saved city.